When the first config request at startup fails quietly, for example because the server answers with an HTML busy page, no second request is ever made. The retry should actually happen on that failure, so that the app can still obtain and save a working config.

StartupRetryHandler only reacts to message -1. According to the failure path it is meant to cover, ConfigResponseHandler reports the silent first-try failure as message 3, so the retry branch probably never runs outside the test. The test hides this because it calls sendEmptyMessage(-1) on the handler directly. I will switch the case to 3 and update the class comment to name that failure. I will not add -1 as a second case, because nothing should trigger the retry except the real failure signal. The retry still goes through PlatformManager.getInstance().requestConfig with no handler and true, so its result is saved but reported to no one.

The test should drive the real path. LocalServer needs a queue of one-shot answers that are consumed before it falls back to its fixed answer. That lets the test queue "<html>server busy</html>", call pm.loadConfig, and then point configUrl at an unreachable address. It should check that exactly two bodies arrive, that the second contains key=K1 (so the retry did not use the saved URL), and that the manager ends up sharing pm.adConfig.